The image picker carries state that nothing uses. The screen binding keeps a toolbar style it never reads and holds onto the done bar's root view only to tint it with a bottom-bar colour that the picker never supplies. The builder's Parcel also ships many styling and animation options that no caller sets. I want this dead weight gone so the picker's real inputs are clear, while the screen looks and behaves exactly as it does today.

The binding for activity_ted_image_picker stores toolbarStyle in a public field, but nothing reads it: the layout has a single toolbar style. setBottomBarColor paints doneLayout.root when the colour is non-null, and that is the only reason DoneButton keeps its root view. On the builder side, writeToParcel sends titleResId, background, text and bottom-bar colours, toolbar style and background, navigation icon and four animations. As far as I can tell, callers set none of these. So the activity probably always gets nulls or defaults, and the bottom-bar branch never runs.

I will drop the toolbarStyle field and the DoneButton root. I will keep setToolbarStyle and setBottomBarColor as empty setters with short comments, so their callers still compile. Rewiring those callers is more churn than this cleanup needs. The builder's Parcel will carry only mediaType, assetsInfo, selectionMode, selectionLimit, title, doneText, doneTextResId, accentColor, minCount and minCountMessage. The read order in the constructor has to match the write order exactly, because a shift there silently scrambles every later field. The tag lookup in the mapper can return 0, since nothing looks layouts up by tag. The remaining doc comments get trimmed to match.

Setters that do nothing only stay correct while the claim that "nothing sets these" stays true. I still need to check the activity and any other callers that pass bottomBarColor or toolbarStyle. A test should write a fully populated builder to a Parcel, read it back, and compare all ten remaining fields. That pins the order. A check that the picker screen still renders the done button and selected-count colour as before would also help.